Promotion polling breaks when a fetch fails: the failure callback wakes the polling thread in a way that throws instead of waking it. Even on success, the next request goes out at once with no pause, so the configured polling interval is ignored. Polling should keep going after failures and wait the interval between requests.

The polling loop calls request() and then mLock.wait() until a callback wakes it. onComplete clears mWakeup and calls notifyAll inside synchronized(mLock), but onFail does the same without holding the lock. That throws IllegalMonitorStateException on the callback thread, so the poller is never woken and polling stalls after the first failed fetch. I'll wrap onFail's mWakeup = false and notifyAll in synchronized(mLock), the same as onComplete. I'm not adding a separate flag.

The other gap is that once woken, the loop goes straight to the next request. After the untimed wait returns, I'll add a timed mLock.wait of pollingInterval * 1000L, but only when pollingInterval > 0. The interval is in seconds, and the long multiply avoids int overflow. A zero or negative interval keeps the current back-to-back behavior. An interrupt during either wait still lands in the existing InterruptedException handler. Another notifyAll on mLock can end the timed wait early, which seems acceptable. Tests should check that a failing fetch wakes the loop without throwing, and that successive requests are spaced by roughly the interval.